The abstract timer method that every stage fragment overrides is named getQuestionCount, but it returns the stage's time budget in seconds, not a count of questions. The name misleads anyone reading the countdown, progress-bar and elapsed-time code. Rename it so it says what it returns, with no change in behaviour.

Every fragment implements getQuestionCount from ReportTimerFragment, and each returns a duration. ExploreFragment returns LessonManager.getExploreDuration(), SummaryFragment the summary duration, RestFragment restDuration, and LoginSuccessFragment and ProcessNodeFragment return 0. Callers treat the value as time. The elapsed-time tick stops growing stageCostTime once it reaches the value, unless the value is 0. Fragments compute answerDuration as the value minus getStageCostTime(). BaseTitleFragment divides remaining seconds by it for the progress bar, and BaseCorrectFragment passes it to updateRemaining. The name is the only thing wrong. RestFragment's comment even says it "reports the rest duration in seconds as the count".

I'll rename the method to getStageDuration in the abstract declaration, every override and every caller in one pass, so nothing breaks at compile time. The progress-bar and RestFragment comments get updated to speak of duration. Behaviour must stay the same: the 0 guards, the step-of-5 overshoot and the remaining-time arithmetic all stay as they are. I'll search the project for any other implementers or reflective uses of the old name. Existing timer tests should pass unchanged apart from the new name.